Once the MQTT connection to the broker drops, device replies stop reaching the app, even after the broker comes back. This happens in the normal case, where the gateway flag is unset, because nothing in the SDK ever sets it. After any outage, including one that lasts several seconds, the client should reconnect, subscribe again and hear replies.

When the gateway flag is unset, PushCallback.connectionLost starts a Timer. Two seconds later it calls HDLZigbeeMqtt.connect1(host), which builds a new client and callback instead of reusing the current ones. Paho's automatic reconnect is already running too, because connectComplete reacts to it. So two reconnect paths compete. If the broker is still down at the 2 s mark, the Timer's connect1 probably fails, and the extra client it creates may hold the subscriptions that replies are expected on. The existing test hid this by calling PushCallback.setIsGateway(true), which skips the Timer. Real code never sets that flag. I'll remove the Timer branch and leave reconnection to Paho alone, so setHost no longer has a reconnect role.

That puts all the weight on connectComplete. It currently calls the blocking HDLZigbeeMqtt.subscribe on Paho's callback thread. That thread has to deliver whatever arrives first, so blocking it there is probably what stalls things. I'll run the subscribe on its own thread instead. The gateway flag branch stays as it is: it calls reSearch and then clears the flag. The test should leave the flag unset and keep the broker down for 5000 ms, longer than the old 2 s delay. It should then check that an answer arrives within its retry loop.